When a purchase fails because the player doesn't have enough diamonds, the buy-point dialog shows a generic confirm. The alre-nia panel shows a recharge dialog for the same case. Both should show the same recommend-to-recharge prompt, with the G_1360_5 text and the cost, so the experience is consistent.

In BuyPointDialog, the DIAMOND_NOTENOUGH branch calls getGameFacade().showConfirm with the G_1360_5 string, the value 2 and cost. AlreNiaPanel handles its own not-enough case through getGameHost().showRechargeDialog with the same string, 2 and upgradeCost. The two paths go through different services for what is meant to be one prompt, so the player probably sees different dialogs. The comment says cost is only used for this not-enough-diamonds prompt, and that stays true. I'll route both through getPreferences().showRecommendDialogSimple with the same three arguments. That is the shared entry point, so this looks like a call-site change only.

I still need to check that showRecommendDialogSimple accepts (String, int, cost) as both callers pass it, since cost and upgradeCost may be typed differently. I also need to confirm what the literal 2 means to it. The FROZEN branch and the other branches stay as they are. A test should check that a DIAMOND_NOTENOUGH response from either screen shows the recommend dialog with the right text and amount.